In the weight history chart, tapping the month button does not reliably switch the chart to a month of data or update the week/month toggle state. After tapping it, the line should show 28 points, the month button should become disabled and the week button enabled, so users can see which range is active and switch back.

Today the history chart test only covers the default week view. It waits for the scale line's data array to hold 7 points, checks that the last value is 80.5, checks that no toast appears, and checks which bottom title is visible. Nothing exercises btn_weidu_chart_month. The toggle between week and month probably either does not reload the line with month data or leaves both buttons in the same enabled state. Before touching the test I still need to look at how the activity handles that click.

The fix belongs in the activity. It should load 28 points when month is chosen, disable the selected range button, and enable the other one, so the user cannot reselect the active range. In the test I will fold the 7-point check into the wait condition and keep the 80.5 value check. Then I will click the month button, wait for the data length to reach 28, and assert that month is disabled and week is enabled. Waiting on the data length avoids depending on async timing.